The chat-message and video-upload handlers in the GCM intent service refer to the app's notification action constants through the full package path. This is noisy and ties the code to one package location. They should use the plain class name, and the broadcast behaviour should stay exactly the same.

Right now both handlers build an Intent, set its action from the app's own `Notification.Action` constants (MESSAGE and VIDEO_UPLOAD), limit delivery with `setPackage(getPackageName())`, attach the extras, and send the broadcast. The video-upload handler uses `sendOrderedBroadcast`. The action is written as the fully qualified com.brabeto.vtalkie.net.gcm.Notification. That was probably done to avoid confusion with the framework's android.app.Notification. It also means any change to where that class lives breaks these references.

I'll switch both calls to the simple name `Notification.Action`. I'll keep the class resolving to the app's own type, either because the service sits in the same package or through an explicit import. The file must not import android.app.Notification as well, or the simple name stops meaning the app's class, so the imports need a look. Other files that reference these constants may need the same cleanup. The action strings themselves don't change. A test should check that the broadcast intents still carry the MESSAGE and VIDEO_UPLOAD actions and are limited to the app's package.